Masking secrets in the connection log garbles unrelated text. A configured secret value is blanked wherever its characters appear, even inside longer words or identifiers, so log lines become hard to read. Only standalone occurrences of a secret should be masked, and known credential parameters should still be masked as before.

Right now the log handler builds the text from the message and any thrown exception. It then runs a plain String.replace for each configured key in SECRETS, and last applies the regex that masks the values of access_token, client_secret, code, password and the other listed keys. Because replace works on bare substrings, a short secret, or one that happens to be an ordinary word, gets cut out of unrelated identifiers, URLs and exception text. That produces stray "****" fragments all over the log.

I'm switching to a regex replace guarded by lookarounds, so a match is not preceded or followed by a word character or a hyphen. The secret goes through Pattern.quote, because secret values can contain regex metacharacters. The fixed "****" replacement has no $ or backslash, so it needs no quoting. I'm moving the key=value masking ahead of the per-secret pass. That way, parameter values are masked whole before the stricter boundary check runs. Tests should cover three cases: a secret embedded in a longer word stays intact, a standalone secret and one next to punctuation are masked, and a secret with regex characters is handled. They should also confirm that key=value parameters are still fully masked.